The chat DAO's update and delete adapters are typed against an unclear short-named base class `cqf`, with methods `b()` and `a(...)`. Nothing in those names says what they do, so the persistence code is hard to read and maintain. The other DAOs (audio, link, dependency) are being moved onto Room's own adapter base classes with descriptive method names. The chat DAO should match them, declaring its adapters against Room's delete/update adapter type, so all DAOs read the same way. Behaviour and SQL must stay exactly as they are.

Today `ChatDaoImpl` declares `statement4update` as a `cqf` and fills it with an anonymous subclass. Its `b()` returns the UPDATE OR ABORT statement for `chat`, with 43 placeholders: 42 SET columns in column order, then the WHERE `id`. `statement4delete` is a `DeleteAdapter`, which also extends `cqf` and overrides `b()` to return the delete-by-id SQL. The name `cqf` and its single-letter methods say nothing. The sibling files show that `b()` is the query and `a(SQLiteStatement, Object)` is the binder, which lines up with Room's `EntityDeleteOrUpdateAdapter` and its `createQuery()` and `bind(...)`.

I'll import `androidx.room.EntityDeleteOrUpdateAdapter`, retype the field, instantiate the anonymous class from it, and rename `b()` to `createQuery()`. The anonymous class's `a(...)` binder, further down in the same file, also has to become `bind(...)`. Otherwise the `@Override` fails or the abstract method stays unimplemented. `DeleteAdapter` has to move in step, because the chat file depends on it. I'll also check whether it overrides `a(...)` anywhere further down. The audio, link and dependency classes get the same treatment, with the dependency insert going onto `EntityInsertAdapter`. I'm not writing a local alias for `cqf`. The point is to use Room's real types, so callers that invoke the adapter methods get the real names too. Any remaining callers of `b()` or `a()` on these fields probably need to be found and updated.

The SQL text and the binding order must not change. A test should bind a sample chat entity and check that parameter 43 carries the id. It should also confirm the update and delete queries are byte-identical to the current strings.